Marking a received message as read only changes local state: `setHaveRead` flips the flag, updates the conversation's read set and reports success without telling the server. As a result, senders never learn that their message was read, and receipt status cannot sync across devices. The read receipt should reach the server, and the caller's callback should carry the server's real outcome.

Today `setHaveRead` sets `haveRead`, marks the server message id read on the cached conversation when it is newly read, and then calls `CallbackDispatcher.invokeCallback(callback, 0, "")` right away. Nothing goes to the server. The comment in the method even says no dispatcher request carries a read receipt. However, `RequestDispatcher.requestConversationSend` carries a conversation together with one of its messages, which is exactly the shape a receipt needs. `retractMessage` in InternalConversation currently uses it, and it is moving to `requestUserInfoUpdate` with the server message id, which leaves `requestConversationSend` free for receipts. So I route the receipt through it and hand it the caller's callback, instead of building a new request type.

The conversation lookup has to move out of the `!haveRead` block, because the request needs it every time. The target id works as in the old retract code: for a group it is `Long.parseLong(targetID)`, otherwise the user id when `getTargetInfo()` returns a `UserInfo`, else 0. I send the receipt even when the message is already read, and local marking stays idempotent. The conversation may be null, so whether `requestConversationSend` tolerates that still needs a look. A test should pin down that the request goes out with the right target for single and group chats, and that the callback reflects the server's result rather than an immediate 0.